ScreenContentLambda builds content paddings directly from four dp numbers (start, top, end, bottom), and the funds screens declare paddings under the same local name. Today that name is only an interface, so those calls cannot create anything and the screens cannot be built. The name needs to be constructible, and the existing padding types still need to count as it.

Today PaddingSpec and InsetValues list ContentPadding as a plain supertype with no constructor call, so it is an interface. Both classes wrap a PaddingValues, delegate to it and override real(). ScreenContentLambda, though, calls ContentPadding with four floats, and an interface cannot be instantiated. I will turn ContentPadding into an open class that wraps a PaddingValues, delegates PaddingValues to it and implements RealValue, with real() returning that wrapped value. A secondary constructor will take start, top, end and bottom in dp. Making it open lets PaddingSpec and InsetValues extend it, passing their own real, so every place that takes a ContentPadding still accepts them. Adding a separate concrete class under another name would not work, because the callers use this exact name. The old interface declaration probably lives in another file and has to go, and anything that implemented it has to move to extending the class.

PaddingSpec keeps its ScaffoldPadding and ButtonPadding interfaces, and it keeps its equals and hashCode based on real. The base class does not define equality, so a plain ContentPadding compares by identity, which is probably fine for now. A test should check four things. The four-float constructor should produce the given dp values in order. real() should hand back the wrapped PaddingValues. PaddingSpec and InsetValues should still be ContentPadding instances. PaddingSpec equality should be unchanged.